Tests and the launcher host send the colour and cache-size broadcasts by hand-building Intents with their action strings and extra keys. This is repeated in several places, so a typo or a protocol change has to be fixed everywhere. Tests should express these events plainly and consistently.

Right now Launcher exposes a generic broadcast(Intent) that sends the intent and then advances 100. CleanRulesTest keeps its own private cache(long) helper that builds the SOFT_CACHE_SIZE intent. JobsTest builds both the cache intent and the "com.widget.color.changed" intent inline. LauncherHost's "color" and "cache" cases do the same. So the action names and the extras "soft_cache_size" and "color_whole" are copied in three places.

I want to replace broadcast with two named methods on Launcher, color(String) and cache(long). Each builds its intent, sends it and advances 100, just as broadcast does now. A generic broadcast kept alongside them would just invite more hand-built intents. After that, CleanRulesTest drops its private helper and calls launcher.cache. JobsTest and LauncherHost call the new methods, and LauncherHost no longer needs its Intent import. The tests should still see the same event lists and saved prefs as before, which shows the timing is unchanged.